Tapping play on a track in the review music list does nothing audible. The player listener is set up, but no playback begins, and the play button and music logo never show a playing state. Users need to hear a track from the list, and resume a paused one, before choosing it.

Right now this handler only registers callbacks with MediaPlayerManager (onPlayPause, for one, is empty) and then returns. Nothing ever asks the player to start, so the listener waits for events that never come. The list entries carry a musicFileUrl, so I can build an AudioInfo with setDownloadUrl and hand it to MediaPlayerManager.getInstance().start. The article detail screen is being changed the same way, to fall back on the URL, so the player probably already handles a URL-only AudioInfo. I should still confirm that.

When isPause is true, I call restart() and do not start a new AudioInfo. That resumes the same track instead of fetching it again from the beginning. After either branch I mark tv_start as selected and call playMusic on the MusicButton, so the UI matches the player. I still need to check what happens when musicFileUrl is empty, since I pass it through without a guard. A test should cover three things: a fresh item starts with its URL, a paused item resumes through restart, and both paths leave tv_start selected with the logo animating.